GameClient stands on its own. It keeps its own copies of the display width and height, the running flag and the asset loader, while the ImageSource classes it should sit on hold the same state. So the F2 screenshot and the frame-time graph can use a size that differs from the canvas the loop actually tracks. Shutting the client down also does not go through the base classes' normal stop path.

GameClient should become part of that class chain and use the shared state. Captures and the graph should then match the real canvas. Stopping the game should also halt the background resource thread, so it does not keep feeding files to a game that has stopped.

Today GameClient is an abstract Runnable with no superclass. It declares its own fields: renderHelper, displayWidth, displayHeight, assetLoader, conversionContext and a volatile running flag. freeMemory drops the 10 MiB memoryReserve, calls assetLoader.release() and later setWorld(null), each step in its own try. handleKeyInput passes displayWidth and displayHeight to ScreenCapture.capture on the first F2 press. drawFrameGraph uses those same two fields for its glOrtho projection and for every band, average line and bar. shutdown() calls releaseResources() and clears running.

The root cause is the duplicated state. The rest of the client is being wired into a chain of ImageSource classes. In that chain, rainIntensity is the canvas width last seen by the loop and yawOffset is the canvas height. The base classes also own running, lastTick, the world-change path and the stop lifecycle. GameClient's own copies are never updated by that loop, so a screenshot or the graph can be sized against stale numbers.

I'll make GameClient extend the graphics-package ImageSource. It gets a constructor that forwards component, canvas, applet, rainIntensity, tickRate and resized to super. Then I delete the fields the base already provides. The display size comes from rainIntensity and yawOffset. The asset release goes through the inherited holder, whose name, stepDistance, is unclear but which exposes release(). setWorld becomes the base's changeWorld. I could keep the local fields and copy values into them each frame, but that leaves two sources of truth, and the inherited fields are already the ones the loop maintains. frameTimes moves next to VERSION but stays a static 512-entry array, so the graph's bucket count is unchanged. handleKeyInput and drawFrameGraph become protected so subclasses further down the chain can call or override them.

For stopping, I'll rename shutdown() to stop() so it fits the lifecycle the base classes use. stop() still releases resources and clears the now-inherited running flag. I'll also give GameClient its own private releaseResources(), which halts gameLoopThread only when it is non-null. The null check matters: stop() can run before the thread was ever started, for example when startup fails and the loop reports through fail(). In that case stop() must not throw.

Other code has to move with this. Anything that calls shutdown() needs to call stop(). Any subclass that relied on the old no-argument construction must now pass the six constructor arguments. I still need to check that gameLoopThread, stepDistance, changeWorld, rainIntensity and yawOffset are all reachable from the new superclass with compatible types, and that gameLoopThread actually has halt(). The other ImageSource classes are also being switched from BoundingBox to GameApplet for the applet parameter, so the constructor signatures along the chain must line up.

A test should pin down four things. Pressing F2 once captures with the current canvas width and height, and holding it does not capture again. drawFrameGraph sets its orthographic projection to that same width and height. stop() with no resource thread clears running without throwing, and with a thread present it halts that thread. Finally, freeMemory still empties memoryReserve and reaches the gc/changeWorld step even when the release call throws.